The authentication agreement fragment no longer compiles against the current base fragment and permission-callback APIs. The title helper it calls no longer matches, the binding comes back untyped, and its grant/deny overrides have stale signatures. It should build again and behave as before, including opening the photo screen once permission is granted.

Today AuthenticationAgreementFragment sets its title through setTitleRes and assigns getBinding() straight to its binding field. Its permission listener overrides onGranted and onDenied with MutableList<String> parameters. The base classes have moved on, and the sibling screens I'm updating show the pattern. Titles are now set with setTitle(resId). getBinding() returns a general type that each caller casts to its own binding, as SelfieVideosFragment and RecordVideoActivity now do. So I'll use setTitle and cast to FragmentAuthenticationAgreementBinding?. Keeping the cast nullable preserves the existing null check around the privacy-text setup.

For the listener, the overrides have to take List<String>. A MutableList parameter no longer overrides the interface method, so compilation fails. The bodies don't change: on grant, start StarTakePhotoActivity using fragment.context read at that moment, and on deny, do nothing. A quick check should confirm that the title resource still shows and that granting permission opens the photo activity.